The NPC classes for each supported server version are hard to read and keep in step. Parameters and locals carry vague or misleading names: a GameProfile called `game`, a flag called `comp`, a boolean `b` that means "walking", a local called `weapon` that also holds armour picks, and `entityliving`, `d0`…`d3` in the ranged attack. The shared `INPC` interface uses the same vague names. I want these named for what they mean, consistently across the versions and the interface, with no change at all to how NPCs spawn, equip items, take turns, move or shoot.

This class builds NPCs from a GameProfile, a Location and two flags. The constructor and `spawn` take them as `game` and `comp`, and copy `comp` into the `computer` field, which later decides whether `move` runs for a non-walking turn; `spawn` checks `comp` itself to decide whether the NPC gets a PlayerConnection and joins the world. `setItemSlot` walks `items`, keeps the highest-ranked entry from the rank map in a local called `weapon`, and equips it. The same method fills helmet, chestplate, leggings and boots slots, so the name is wrong for most of its uses. `setWalkingTurn` takes a boolean `b` that is stored into `isWalkingTurn`, so it really means "walking". The ranged attack `a(EntityLiving, float)` uses `entityliving` and `d0`…`d3` for the target, the offsets along each axis and the horizontal distance.

Nothing here is broken. What I need is code that says what it does, so the per-version NPC classes and `INPC` can be read side by side. I am renaming only. The parameters become `profile` and `computer`, the `setWalkingTurn` boolean becomes `walking`, `weapon` becomes `best`, and the attack uses `target`, `arrow`, `dx`, `dy`, `dz` and `horizontalDistance`. I could also pull the equipment selection into a helper or merge the versions, but that changes structure, and I want this step to carry no change in behaviour.

Shadowing is the real risk. Once the constructor parameter is called `computer`, a bare `computer = computer` would assign the parameter to itself and leave the field false. Both the constructor and `spawn` have to write `this.computer = computer`. In `spawn`, the later `if (computer)` now reads the parameter, not the field. The value is the same because the field was just set from it, so the connection and `world.addEntity(this)` still happen only for computer NPCs. In `move`, `computer` has no parameter to shadow it, so it still reads the field.

In the attack, I am also dropping two redundant `(double)` casts. `target.length / 3.0F` is a float, and Java widens it to double when it is added to the bounding-box double, so the value is the same. `MathHelper.sqrt` is assigned straight into a double, which widens it implicitly. The 0.2 lift factor, the velocity of 1.6F, the spread of `14 - difficulty * 4`, and the handling of the shoot-bow event and arrow use all stay as they are. In `move`, I inline the one-use `PacketPlayOutEntityTeleport` local into the `sendPacket` call; it is the same packet sent at the same point.

The same renames belong in the NPC classes for the other server versions, and in `INPC`, where `spawn` gets `profile, l, computer, ai`, `setWalkingTurn` gets `walking`, and `setPathfinder`'s boolean becomes `add`. While touching those classes I can drop the needless `(Packet)` casts on `sendPacket` calls and the imports that go unused after that. Every implementor has to be checked for the same `this.` qualification wherever a parameter now shares a field's name.

A test should confirm that behaviour is unchanged. A spawned NPC with the computer flag true has its `computer` field true and a connection; with it false it has neither. `setWalkingTurn` with walking true sets `isWalkingTurn` and returns early. The best-ranked item, or the bow when asked for and carried, is still what gets equipped. The ranged attack still fires only when an arrow is carried and still uses one arrow.